The sign-number detail list in SignNumDetailPresenterImpl still calls getSignNumDetailList, and the presenter has no teardown hook. The call should go to the service's order search by status (searchOrdersByStatus), and the presenter should meet the presenter contract's destroy requirement so it keeps compiling alongside the other presenters.

Today SignNumDetailPresenterImpl turns the request into JSON up front, so a later change to its currentPage does not touch a call already made. It passes that string to getSignNumDetailList on the API service. It subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread. The service methods are being renamed across the app, for example getSignNumState becomes countSignStatus, queryBill becomes queryOrderTrace and getRechargeRecords becomes searchRecharges. The detail list call is therefore renamed to searchOrdersByStatus, and the JSON body and threading stay as they are. I am not adding a compatibility alias, because every call site is switched over together.

Sibling presenters such as SignNumStatePresenterImpl, BalancePresenterImpl and MySitePresenterImpl are each getting an @Override onDestroy. The SignNumDetailPresenter interface probably declares that method now, so this class needs it too. For now I leave it empty, since the subscription is not kept in a field that could be released. I still need to check the interface and the service definition. A test should confirm that the detail request reaches searchOrdersByStatus with the serialized request, including its currentPage.